When a SOAP call through WSEndpoint hits an I/O error while the request body is being written or the response is being read, the stream is never closed, so connection resources can leak. Both streams should always be closed, even when the write or read fails.

Right now WSEndpoint gets the output stream, writes the body, and only then calls close. Likewise, when the response or error stream is non-null it calls readAllBytes and only then close. If out.write or in.readAllBytes throws, the close call is skipped. The exception still propagates, but the underlying connection stream stays open, which can hold onto sockets or keep-alive resources.

For the output stream I'm using try-with-resources, since it is acquired and used in one place. The input stream can come from either getErrorStream or getInputStream and may be null, so I'm keeping the null check and wrapping readAllBytes in try/finally that closes it. That leaves the buf default and the status-based stream choice as they are. Behavior on the success path doesn't change. A test should make write or read throw through a stub stream and check that close was still called and the original exception still propagates.